In the overall search screen's result list, each shop row shows a strip of that shop's goods, but nothing checks that tapping one of those goods pictures actually opens the shop that sells it. A row could show the right goods and still send the user to the wrong shop, or nowhere, and the current test would pass. I want the search test to also prove that tapping a goods picture in a result row starts the shop page for that row's own shop. Then the mall listing and search results agree.

The search test in SearchOverAllActivityTest already types several queries into et_search: "Leaf", "Shrimp" and "Jasmine". After each one it checks which shop the first result row names and which goods names that row's inner goods list shows. Separately, it taps the first result row and checks that the started activity carries EKY_SELLID 2. What it never checks is what happens when the user taps a goods picture inside a row's goods strip. That is a separate click target, rl_goods_container, and it has its own wiring to the shop id. If that wiring read the wrong item or the wrong shop, nothing in the test would notice.

I am extending each entry in the finds table with the sell id I expect. That is 3 for Green Leaf Cafe and 2 for Golden Dumpling House. After the goods names are checked, the test clicks the container of the last goods item in the row and reads EKY_SELLID from the next started activity. I pick the last item, not the first, because a handler that always uses position 0 would then fail. For the "Shrimp" query the row holds more than one good, so this really exercises a non-first position. For the leaf cafe the single item is both first and last. I compare the id as a string so it fits the string table.

For the click I am reusing the click helper from AccountChangesTest, the same one the ecommerce screen test uses. I am not writing a new performClick wrapper here. The mall screen test gets the matching goods-picture check, so both lists are held to the same behaviour.